The code is full of redundant casts on `findViewById` results and on `getLayoutParams()`. It also declares locals apart from their first use, and gives some variables placeholder initial values that are never read. The IDE flags these, and they make the code noisier to read. I want the casts and dead initializers removed across activities, fragments and models, with behaviour left exactly as it is.

In this activity, `shareimge`, `sharevideo`, `moreshare` and `home` are each assigned from `findViewById` with an explicit cast. Since the generic `findViewById` signature, the return type is inferred from the assignment target, so those casts do nothing. The cast to `LinearLayout` before `setVisibility` is also pointless, because `setVisibility` is defined on `View`. In the other branch, `videoURI` is initialised to `null`, but that value is probably overwritten in every path before it is read. If any path reads it first, dropping the initializer will not compile, so the compiler's definite-assignment check confirms this for me.

The same cleanup applies in other classes. There the cast chain through `NextImageActivityAkira` can collapse where only `findViewById` is needed. A variable already cast can be reused instead of casting again. Split declarations like `int re;` can be merged with their assignment. An unused `Button` import can go. Nothing observable should change, so the build compiling plus existing smoke tests are enough. I won't add new tests for a purely syntactic change.